During splash startup, the remote config step sends a fetch request when what it needs is to apply its config settings, the fetch interval and minimum interval, on the config's listener executor. Those intervals should take effect before the splash screen waits on the config task.

Right now SplashActivity hands Tasks.call the remoteConfig listeners executor and a FetchRequest built from remoteConfig, fetchInterval and interval, then returns remoteConfig.task. Going by its name, that callable performs a fetch. The two interval values look like settings that should be applied to the config object, not just passed along with a fetch. So I'm switching the callable to SetConfigSettingsTask and keeping the same three arguments and the same executor. The call site stays small, and the surrounding try/catch keeps handling any failure the same way. The import changes to match. I'd rather not apply the settings inline on the main thread, because keeping the work on the listeners executor leaves the threading as it is.

SetConfigSettingsTask has to exist in configtasks with a constructor taking those three arguments. It probably needs to finish its work before remoteConfig.task reflects anything useful, and that ordering still needs checking. A test should confirm that after the call the config carries the given fetch and minimum intervals, that remoteConfig.task is still returned, and that an exception falls into the existing catch.